SMS announcements are unreliable with real messaging apps. Those apps post the sender and message as styled text, not plain strings, and the announcer seems to miss them. If the SMS preference has never been saved, the SMS speaking service should do nothing: speak nothing, show no notification and stop itself. A greeting typed before the announcement without a trailing space, such as "Hello", should still be spoken as a separate word from the sender. The tests should cover these realistic inputs, not only the convenient ones.

The `post` helper in the SMS tests puts "android.title" and "android.text" into the notification extras with `putString`. Real messaging apps put spanned `CharSequence` values there. If `ServiceNotificationForSMS_skiesapp` reads the extras with `getString`, Bundle returns null for a `SpannableString`, so the sender and message are probably lost on real devices while the tests still pass. I'll have the helper post `SpannableString` values through `putCharSequence`. Then the listener has to read the extras as char sequences and convert them to text, allowing for either one being absent. Keeping `getString` and relying on apps to send plain strings is not an option, because that is not what apps do.

The second gap is the never-set state. With "sms" removed and "sender_contact" at 0, creating `ServiceForSMS_skiesapp` directly must not speak. The test checks that `Speech.spoken(Speech.ready(), 0)` is empty. It also checks that the service stops itself and that notification 111 never appears in the NotificationManager. A missing preference probably falls through a default that counts as enabled, or the service goes to the foreground before it checks. So the check has to run first, and a missing key must count as off. The existing assertions, where `post` returns null for a non-messaging package or when "sms" is 0, still have to hold.

Third, the home-call-switch test now stores "Before_announcment_pref" as "Hello" without the trailing space. The speaking code probably joins the prefix to the name as it stands, so a user who types no space hears the words run together. The code that builds the spoken text has to add the separation itself. It also should not double the space when the user already typed one, which still needs a look. The existing expectation in that test, speak once and then stop, has to hold with the bare prefix.